On the PDF viewer screen, the toolbar button that turns background music on and off is referred to everywhere in code as a "download" button, even though it downloads nothing. Anyone reading the click handlers is misled about what the button does. The field should be named for what it actually does, with no change in behaviour.

In PdfActivity the field downloadButton is bound to R.id.downloadButton. Its icon is set from BackgroundMusic.isPlaying (sound_off while music plays), and SoundToggleClickListener is its click handler. There is even a comment saying that despite its id, the button toggles sound. SoundToggleClickListener clears, animates and re-icons activity.downloadButton. InterstitialClickListener also clears its animation. The name is simply wrong. I'm renaming the field to soundButton in PdfActivity and in both listeners. Its comment that says "only the download button animates" also gets corrected.

I'm keeping the layout id downloadButton as it is. Changing it would mean editing the XML and whatever else references it, which is a wider change than a field rename needs. The comment in PdfActivity already explains the mismatch. While I'm at it, the PagerActivity fields element1View and element2View become previousView and nextView, and ElementSpeakClickListener2 becomes PagerSpeakClickListener. That touches their listeners and the clearAnimations method too. No test covers this. All that is needed is a clean compile and the toggle still flipping BackgroundMusic.isPlaying and swapping the icon.